The daily audio section misbehaves when the list it is refreshed with changes size. An empty response leaves whatever was showing before on screen. A response with fewer than three entries leaves the extra item slots from an earlier, longer list still visible. The section should always match the latest data.

Right now the parsing loop calls showDailyAudio only when it reaches the last entry, at index it_ - 1. With an empty array that call never happens, so visibility is never touched. On first load the section stays hidden. After a refresh, though, it keeps whatever state and content it had before. I'll set visibility to View.GONE explicitly when it_ is 0, right after the loop, so an empty result always hides the section.

Inside showDailyAudio, the branches for 1 and 2 entries only turn on the first item (fristItemVisibility) and the second item (secondItemVisibility). They never hide the slots they don't use. A view that showed three entries and is then refreshed down to one keeps the stale second and third items. So the 1 branch needs to hide study_daily_audio_second_item and study_daily_audio_third_item, and the 2 branch needs to hide the third item. I'm doing this per branch instead of resetting everything up front, which keeps the existing shape of each branch. I should check that secondItemVisibility and the else branch make their items visible again when the list grows.

A test should refresh with three entries, then one, then zero, and assert which items and whether the section are visible after each step.